In the entity class that implements XTEntity, both `equals` and `equalStrings` cast the incoming object and store it in a local called `comparedContext`. The value is an entity, not a context, so anyone reading the comparison logic is told the wrong thing about what is being compared. I want the local named for what it actually holds, so the comparison methods read accurately. The behaviour of both methods must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

`equals` first checks that the argument is an XTEntity and casts it to a local named `comparedContext`. It then requires `isSameId` to hold and the two `getPropertyKeys()` sizes to match. After that it walks `this.properties` and needs each key to be present on the other object with a value that is equal under `equals`. `equalStrings` does the same walk but compares `getString` results, so an Integer 5 matches the string "5". The only defect is the name. "Context" is a separate concept in this project, since the generators work over contexts that contain entities, so the current name misleads.

I am renaming the local to `comparedEntity` in both methods. I considered folding the shared logic into one helper, but that would be a structural change, and this pass is meant to be names only. The variable is local to each method, so nothing outside them refers to it. I need to rename every use inside each method: the declaration, the `isSameId` and size check, and the `has`, `get` and `getString` calls in the loop. If I miss one, the method will not compile, because `comparedContext` will no longer exist.

Behaviour stays the same, including the edge cases. A null or non-entity argument still gives false. A property whose value differs only in type still fails `equals` but can pass `equalStrings`. The existing equality tests should pass without any change. If none exist, I want a test that covers a matching entity, one with an extra key, one with a different value, and the Integer-versus-string case under `equalStrings`.